The seconds-count accessors on VoiceInfo, such as the reported and unreported transcription time, return long even though they hold small whole-second counts and getConsumerStatus already returns int. They should return int, and the transcript manager's unreported-time calculation should use int to match.

Right now getReportTimeNum and getUnReportTimeNum return the raw long from parseLong. In AiTranscriptManager the unreported time is the recording seconds (cast to int and divided by 1000) minus getReportTimeNum, so the result is a long only because that accessor is one. I want these accessors to follow the pattern getConsumerStatus already uses, returning (int) parseLong(...). Then the local unReportTime can be an int. It is still compared against the long from PayUtils.getAvailableNewTotalTime, and widening keeps that comparison valid.

The edge case is truncation. A stored value beyond the int range would wrap silently. These are seconds of recording, so that is probably never reached, but I accept it knowingly. Other callers of the two accessors still need a look. Assigning to a long still compiles, but arithmetic that depends on long could behave differently. A test should check that a 300000 recording with 120 already reported gives 180, and that reportTime strings parse to the expected int.